The scheduler hooks in SchedulerPlugins are typed against onVisibilityChanged, an unclear type that has nothing to do with scheduling, not against io.reactivex.Scheduler. Because of this, anyone who wants to wrap or replace schedulers cannot pass an ordinary Function over Scheduler or a Callable of Scheduler without casting. The signatures also misstate what initScheduler and onScheduler accept and return. The plugin entry points and their stored handlers should speak in terms of Scheduler. Null handling, the no-handler passthrough and the error behaviour must stay exactly as they are now.

Today SchedulerPlugins keeps two volatile hooks, onSchedulerHandler and onInitHandler. Both are parameterised on onVisibilityChanged, and so are initScheduler, onScheduler and both callScheduler overloads. Every value the code handles is a scheduler: the messages say "scheduler == null" and the locals are named scheduler. Only the declared type is wrong. Callers therefore have to fit their hooks and callables to a type whose meaning is unclear, and the compiler cannot catch someone passing something that is not a Scheduler.

The fix is to import io.reactivex.Scheduler and use it everywhere onVisibilityChanged appears now. That covers the two hook fields, the Callable and Function parameters, the return types, and the casts on callable.call() and on the results of apply. I could leave the fields as they are and cast at the public boundary, but that keeps the misleading type inside the class and forces unchecked casts in new places. Swapping the type throughout leaves the logic alone and makes each signature say what it means. I keep the existing raw (Callable) and (Function) casts in initScheduler, because they only route to the two overloads and changing them is not needed here.

The behaviour has to stay the same. initScheduler still throws NullPointerException with "scheduler == null" for a null callable. Its hook is still read once into a local, and it falls back to callScheduler(callable) when no init handler is set. onScheduler keeps the same null check and still returns the argument unchanged when onSchedulerHandler is null. A null from the callable still reaches the exception thrown inside the try, so it is handled along with other exceptions through isHovered.values. In the handler overload, the null check still applies to what the handler returns.

Other code probably needs the same retyping: whatever sets these two handlers, and the call sites of initScheduler and onScheduler that currently pass or expect onVisibilityChanged. I still need to check those. Tests should cover several cases: a null callable and a null scheduler both throw with "scheduler == null"; onScheduler with no handler returns the same instance; an installed Function over Scheduler gets its result returned; and a callable or init handler that yields null ends in the error path, not in a null return.